When the kiosk's links redirect to a custom UI page over plain http or https marked with context=KIOSK, the action URL handler doesn't recognize it, so nothing is shown. The page should open embedded inside the kiosk, so users stay in the kiosk experience.

Right now PurpleKioskActionUrlHandler walks through its supported deep-link patterns. When none match, it returns false, which tells the action URL manager that nothing handled the link. A redirect from the kiosk's links to a custom UI page arrives as a bare http or https URL carrying context=KIOSK, so it falls through to that false. I want to catch it just before the fallback. The condition is that DeepLinkPatterns.httpUrl matches and the context parameter equals "KIOSK" exactly. Anything else still returns false, so ordinary web links without that marker keep going to whatever the manager does next.

For display I use WebActionOptions.create(actionUrl), so title, title bar, logo, status bar and controls come from the URL the same way the other web actions probably do. I pass the URL as both arguments to WebFragment.createFragment and show it with kioskContext.showFragment. The kiosk container id appears to be changing as well (fragmentContainer now points to kioskFragmentContainer), and I still need to check that showFragment targets it. In KioskScreenTest, after onboarding closes, there should be a single WebFragment. It should have loaded kiosk_newsstand_custom_ui_url and expose the _catalog bridge.